The Robolectric test classes keep their own copies of the same helpers. One is a private touch that dispatches raw down/up events. Others set EditText text directly or fill fields through per-class typing helpers. Some create the host lazily or repeat the launch-to-home wait. The helpers should live in the shared backend test base, so each test reads the same way and a fix made once reaches every class.

MusicTest fills the album comment box by casting the view to EditText and calling setText on it. It also carries a private touch(view, x, y) that builds MotionEvent down and up pairs with SystemClock times and then steps the host. That helper probably has no callers left in this class, so it is dead weight along with its SystemClock, MotionEvent and EditText imports. ProfileTest and RoomTest have the same duplication: their own type(activity, id, text) calls or raw setText casts, a private host() in ProfileTest, and RoomTest's inline wait for CardActivity plus the gift list. BackendTest already imports EditText, MotionEvent and SystemClock and is gaining host() and launchToHome(uid). So the comment entry should go through the base's type(id, text).

I need to check that the base type looks the field up on host.front(). Here the album activity should be in front when the comment is typed, and the next call taps the send button on that same activity. I'll keep the private text helper. The test still has to post the comment and find it at the top of the list, which shows that typing through the shared helper fills the field the same way setText did.